The "Please enter all the details" message is typed out as a separate literal in each screen that validates input, including the commercial and residential fragments and several activities. Other repeated strings, such as the "audit_id" extra key, are duplicated the same way. Changing the wording, or keeping it consistent, means editing every copy by hand. The message should be defined once and used by every screen, with unchanged behaviour.

In CommercialFragment, the submit handler adds commercialArea to the callback when the input is valid. Otherwise it shows a short Snackbar on view1 with the hard-coded text "Please enter all the details". ResidentialFragment, UlbSelectionActivity and InitialQuestionsActivity each carry their own copy of that literal. Those activities also repeat other literals, such as "audit_id", "image/jpeg" and "Failed to get your location". Extra keys are the riskier case, because a typo silently breaks the handoff between activities.

I'm pointing all of these at a shared Constants class in com.bradetra.assessment.global, next to Utils and ViewUtils. Here that means importing Constants and passing Constants.ENTER_ALL_DETAILS to Snackbar.make. I'm choosing a constant over a string resource because the other screens pass the text to shortToast and Snackbar.make as plain Strings, and a Java constant is the least disruptive change at each call. The value must stay exactly "Please enter all the details" so the text users see doesn't change. A check should confirm that this fragment still shows that same message when validation fails.